On the registration validation screen, when requesting the SMS verification code fails (for example, no network), the send button stays disabled with its countdown running and the user sees no error. Tapping verify after a network failure can also crash if the error carries no message. The screen should recover and tell the user the network failed.

The failure callback for getMobileVerificationCode only logs the response. The countdown driven by handler messages keeps running and sendValidBtn stays disabled, so the user has to wait it out with no feedback. It is also declared with the older (statusCode, Throwable, String) signature. I believe the JsonHttpResponseHandler version in use calls the variant with headers instead, probably (int, Header[], String, Throwable), so this override may never be invoked at all. I'll switch to that signature and import org.apache.http.Header. On failure I'll call handler.removeMessages(0) to stop the countdown, re-enable the button, restore its register_validate_send label, and show login_neterror.

In the verification callback, throwable.getMessage() can be null, and calling contains("hostname") on it throws. A null check there lets the code fall through to the error-JSON branch. A test should simulate a send failure and check that the button is enabled with its label restored and the message appears, and check that a Throwable with a null message doesn't crash.